Code written in Java that reads or writes our DataStore preferences cannot reach the SettingsStore preference keys directly. Because the keys live in a Kotlin companion object, Java sees them only through the companion instance and generated getters, for example SettingsStore.Companion.getThemeKey(). We want Java callers to be able to write SettingsStore.themeKey and SettingsStore.languageKey as plain static fields, the same way they already refer to the key-name constants. This matters because Java-side settings and test code is more awkward to write and read while the two worlds expose the keys in different forms.

Right now the companion object of SettingsStore holds a set of preference keys built with intPreferencesKey, stringPreferencesKey and booleanPreferencesKey. These cover language, theme, sort type, camera-list and gallery sort and sort direction, first launch, update interval, preview loading, camera-list update rules and interval, camera visibility, and the camera-list and gallery filters. The name strings are declared const, so Java already sees them as static final fields. The key objects, however, are ordinary vals. In Kotlin that is fine. From Java they appear only as getter methods on the Companion instance. That asymmetry is the friction I want to remove.

I will annotate each key val with @JvmField. That gives it a public static field on SettingsStore, so Java can write SettingsStore.themeKey. const cannot be used here because the values are objects returned by function calls, not compile-time constants. @JvmStatic is the other option the code invites, but it would only add a static getter method, so Java would still need a method call. @JvmField matches the shape of the name constants beside it. Kotlin callers see no change, since they already write SettingsStore.themeKey. I am leaving defaultSortType and defaultUpdateInterval as they are, because the need here is about the keys.

One consequence matters: with @JvmField, Java no longer has a Companion.getXxxKey() getter, and it has no Companion field for these keys either. Any Java code that currently calls those getters will stop compiling. Other Java files in the project probably use them, and each of those calls has to become a static field access. I still need to search the project to confirm where. Reflection-based or mock-based code that stubs those getters would also need a look. @JvmField is allowed on these vals because they are non-private, not open, have no custom getter, and are not const, so the compiler should accept them.

A small test written in Java should reference a few of the keys as SettingsStore.languageKey, SettingsStore.themeKey and SettingsStore.galleryFilterKey. It should assert that each key's name equals the matching constant, such as languageKeyName and themeKeyName. That pins down both the static access and the key identity, so stored preferences keep resolving to the same entries.